Several RxJava callbacks in the app still use meaningless parameter names like p0, and a few call sites carry redundant casts. The wanted outcome is readable, warning-free overrides and call sites, with the subscription registration and cancellation behaviour left exactly as it is.

In RefreshDownloadedItemObserver, onSubscribe takes a Disposable named p0. It forwards it to super.onSubscribe. If it is not already disposed, it registers it with DisposedManager under the activity's localClassName. The name p0 says nothing about the value, and the IDE probably flags it as differing from the supertype's parameter name. Renaming it to d matches the usual Observer convention and the sibling observer RequestOfflineDataObserver, which gets the same rename. Only the name changes. The isDisposed guard, the super call and the registration key stay as they are.

The same cleanup runs across other files. There, the Subscription parameter becomes s, the page index becomes position, and the map status becomes status. The casts to MainActivity in DisposedManager calls and the Serializable casts on putExtra are dropped where they are probably redundant. Behaviour should not change. A test only needs to check that a live disposable is still registered under localClassName and that an already disposed one is not.